Building configuration contexts fails when a configuration has no style sheets at all: a context that names a CSS entry runs into the missing style-sheet info instead of simply ending up with no CSS. Separately, the on-open command executes even when its preparation step declines. Both should behave gracefully: no CSS yields no style sheet, and a declined command does not run.

Right now getCSSInfoEntryByName fetches the "css" property from the Configuration, casts it to CssInfo and immediately loops over getEntries(). When a configuration defines no style sheets, that lookup is probably null, so the loop throws a NullPointerException. The doc comment already promises that unknown names give null and that applyCSS then clears the style sheet, so the simplest consistent fix is to return null early when cssInfo is null. Inventing an empty CssInfo somewhere upstream would touch more code for no gain. The comment should also mention this case. A test should build contexts from properties for a fresh Configuration with no CSS, where the context names a css entry, and assert that the name comes through and getCssInfo() is null.

The on-open path calls prepare and then execute unconditionally, ignoring what prepare returns. The command contract probably means a false from prepare says the command cannot run in the current view, so execute should be guarded by that result. Any exception still lands in the existing catch, which prints the stack trace.